FileUtilsTest swaps the app's own Application class for the plain Android `Application`, so it does not run against the application the app really starts with. It should run under the app's normal application, like the other Robolectric tests, so results reflect real startup.

Right now FileUtilsTest runs with RobolectricTestRunner and `@Config(application = Application.class)`. That makes Robolectric build a bare `android.app.Application` and skip whatever Application class the manifest declares. UserDatabaseTest no longer carries that override. The new LocalizationManagerTest sets only `qualifiers = "en"` and leaves the application alone. I want one consistent setup, so I'm dropping the override here too rather than adding it to the new one. I could keep the override and mock what the real application sets up, but that keeps the tests away from the real startup path.

The `Config` and `android.app.Application` imports go away. I keep `RuntimeEnvironment` and just move it into the `org.robolectric` import group, since the test probably still uses it to get a context. One risk needs a look: the app's real Application `onCreate` now runs before every test, so it must not need anything Robolectric can't provide. FileUtilsTest's assertions themselves don't change. It should still pass with the real application.